The playback helpers that now live outside the player controller, such as the source-watch task and the fallback handlers, need to read and write the controller's current preferences, index, playlist, pending-load flag and mutable snapshot state directly. They also need to call the MPV-requirement and engine-type checks without going through the companion object. Today these members are reachable only as Kotlin properties and companion methods, which makes that access awkward from JVM-level callers.

In PlayerController, currentInfo, currentIndex, playlist, pendingLoad and mutableState are plain Kotlin properties, so on the JVM they are private fields behind getters, plus setters for the four vars. requiresMpv and playerTypeFor sit in the companion object, so a non-Kotlin caller has to reach them through the Companion instance. The split-out collaborators, probably including StartPlaybackFallback and whatever else now handles engine setup, want plain field reads and writes and static calls. I add @JvmField to those five members and @JvmStatic to the two companion functions. None of them has a custom accessor and all are public, so @JvmField is allowed. The class is probably final, which matters because @JvmField properties cannot be overridden; I still need to check that.

I leave playerView, volume, stopped and the read-only state flow alone, because nothing seems to need field access to them. Exposing mutableState as a field hands out the MutableStateFlow object itself, which was already public, so encapsulation does not get weaker. Kotlin call sites read and write these the same way as before, and the bodies of requiresMpv and playerTypeFor do not change. A test should confirm that requiresMpv still returns false for null and true when the trimmed, lowercased container is in MpvIds.ids. It should also confirm that AUTO still maps to EXO, and that a static-style call compiles and behaves the same as the companion call.